The shared HTTP callback type is becoming a class rather than an interface, so the anonymous callbacks in the add-associates screen (for loading, adding and updating a guarantee) no longer compile. The screen must build again and keep working exactly as before: failed requests still dismiss the progress dialog. Separately, code working with the screen's picture adapter needs a plain way to get at the activity that owns it. Right now that means a cast or a stored context.

Each request here passes `object : HttpCallBack { ... }` to `HttpManager.getInstance().post`, for getGuarantee, addGuarantee and updateGuarantee. That is interface syntax. Once `HttpCallBack` is a class, Kotlin requires the supertype constructor to be called, so every such site has to become `object : HttpCallBack()`. The same edit is needed in the other screens using this callback, and some of them post through `HttpClient` rather than `HttpManager`. I could keep it an interface with default methods instead, but that would undo the shared type's redesign just to save call-site edits. Appending `()` is the smaller, mechanical fix. The bodies stay as they are. `onErr` still only dismisses `progressDialog`, and the success handling is untouched, so nothing about behaviour should shift. Nearby, some setters are written as explicit `setX(...)` calls rather than Kotlin property syntax. That is probably because those types no longer expose a property Kotlin can see, and I will still check whether anything in this file touches them.

The inner `PicAdapter(type)` has the activity available through `this@AddAssociatesActivity`, but only from inside the adapter's own body. I am adding a read-only computed property that returns the enclosing activity. A getter rather than a stored field means the adapter holds nothing new and always reflects its real outer instance. The check that matters is that the file compiles against the new callback class, and that each of the three requests still dismisses the dialog on failure.